The menu's virtual screen size, 135 by 255, is typed out as literal numbers in several places: the camera setup, the full-screen background and splash draws, star placement, and the touch-coordinate mapping in the menu input handler. Changing the layout size means editing each of them and hoping none is missed. The size should be defined in one place so that rendering and input always agree.

Right now MenuRenderer calls camera.setToOrtho(true, 135, 255), draws splashScreen and mainBG at 0,0 sized 135 by 255, and places stars with nextInt(135) for x. MenuInputHandler separately scales touches by 135f and 255f. If one of these drifts from the others, touches stop lining up with what is drawn. I'll read the width and height from C.gameWidth and C.gameHeight everywhere instead, since C already holds scrWidth and scrHeight and is the natural shared home. Setting the numbers on the camera alone and reading them back from it would not help the input handler, which doesn't use the camera.

nextInt needs an int, so C.gameWidth has to be an int. The input mapping still gets a float result because it divides a float cast of screenX. In MenuWorld the splash threshold of 2 also moves to C.splashTimer. The star y range of nextInt(110)+10 is a separate layout choice and stays literal for now. A test should check that with the constants at 135 and 255 the camera viewport, the background size and touch mapping are unchanged, for example screenX 540 on a 1080 width still gives 67.5.